On the hot list, a pull-to-refresh that fails (for example, with the network down) leaves the list in a broken state: scrolling afterwards can crash. Also, the refresh indicator stops as soon as the request starts, not when it ends. A failed refresh should leave the list usable, and a later refresh should fill it again.

Right now, on a refresh the presenter calls `view.finishRefresh(isRefresh)` before it sends the request. It then resets `skip` and clears `virusList`, but it never tells the view. The adapter probably holds that same list, so it keeps reporting the old item count while the backing list is empty. If the call fails, nothing ever refreshes the adapter. Scrolling then binds positions that no longer exist. The early `finishRefresh` also hides the spinner while the request is still in flight.

One option is to clear the list only when a response arrives. That would keep the old rows visible on failure, but it splits the reset of `skip` from the reset of the list. So I keep the clear where it is and call `view.onVirusesLoaded(virusList, true)` right away, which makes the adapter agree that the list is empty. I move `finishRefresh` into both `onResponse` and `onFailure`. In `onResponse` it goes right after `loading = false`, before the success check, so it runs whether or not the response is successful. Rows that are removed mid-click can report `NO_POSITION`, so the avatar handlers in the adapter need a guard against that.

A test should load 11 hot cards, make the graphql calls fail, pull to refresh, and scroll hard without crashing. It should then restore the network, refresh again, and see 11 items.